Debugging a script that has no file extension, such as one recognised as Bash only by its shebang, does not behave like debugging the same script saved as greet.sh. A breakpoint on a code line should be set and the run should stop at the expiry check, exactly as it does for the named file.

RunJob already detects the language from the content when the name gives no type. It builds a SingleRootFileViewProvider whose createFile uses the detected language instead of the name's, and returns that provider's PSI. But the provider is only handed back to the caller. Anything else that asks the project for the file's PSI, probably the breakpoint checks and the debugger, goes through PsiManager. For an extensionless file it then gets a tree built by the name's type, not Bash. So code lines likely do not count as breakpoint positions there.

Rather than teach each consumer about the detected type, or change file type associations globally, I will register the provider with the project's FileManager through PsiManagerEx.getFileManager().setViewProvider. Every lookup of that file then sees the same detected PSI, and the plain-text branch is untouched. The test reuses SCRIPT, saved as "greet" without an extension, with --break 4. Its output must start with "breakpoint: line 4" followed by the ShellRunProfileState expiry error, the same as for greet.sh.